Only the latest-info list has a test for what happens when the device has no network. The other screens that call the server do not: republishing from info details, contact lookup, posting, paged loading and registration. Without such tests, an offline regression on any of them (a crash, a wrong or missing message, or an unwanted screen change) can go unnoticed. Each should show its failure message and stay put.

The info details screen lets the owner republish their own listing and lets anyone look up another user's contacts, and both reach the server. I want a test that turns the network off and checks two things. Republishing on the owner's own listing should toast "信息重发失败，请检查网络". Tapping contacts on someone else's listing should show a spinner that goes away without starting any activity. I pick a row owned by "me" and a row owned by "u1". This relies on listed() probably ordering them so that index 1 is mine and index 0 is u1's, so I need to check that.

Setting the active NetworkInfo to null is currently inlined in LatestInfoTest, and several test classes now need it. So I move it into a shared ScreenTest helper that returns the previous NetworkInfo, which lets a test restore the network before carrying on. In this test I capture the latest dialog as the spinner and wait until it is no longer showing, rather than waiting for a toast, because I have not checked what message the contacts failure path shows.